When caching is turned on for requests on the shopping cart list screen, nothing happens with the cached response. The cart list, cart update and order-add listeners each parse the cached string into a local and then discard it; a TODO still marks the gap. The screen therefore shows nothing until the network answers, which defeats the point of the cache. Cached data should drive the screen exactly the way a live response does, and it should do so consistently with the other gift and order screens.

Right now each onCacheNext in this activity deserializes the cache string straight into the bare payload type, ShoppingCartListReturnModel, Marker or OrderAddReturnModel, using the matching TypeToken, stores it in resultModel and never uses it. Even if something used it, the type is probably wrong. The cached string is likely the full response envelope that the HTTP layer stores, not the unwrapped body. So parsing it as the payload would give a mostly empty object. The sibling activities I'm updating at the same time treat the cache as BaseResultEntity<T> and pass its body to onNext.

I'll do the same here. Each listener parses into BaseResultEntity of its payload type and then calls its own onNext with resultModel.body. That way cached and live data go through a single rendering path, and I don't write a second one. I keep the existing TypeToken classes, ShoppingCartListReturnTypeToken, ShoppingCartUpdateReturnTypeToken and OrderAddReturnTypeToken. That means I still need to check that each one actually describes BaseResultEntity<…> and not the bare model. If one doesn't, Gson will fill the wrong shape. I also need to add the BaseResultEntity import.

The main edge case is a null body. Some siblings guard the call with body?.let, but here I pass body directly. So I should check that these onNext overrides accept a nullable value, or else add a guard. A test should feed each listener a cached envelope JSON and assert that onNext receives the unwrapped payload.